The test methods and class Javadoc in the catalog, geography, company, address, event and printing tests carry sequence codes like J07, J08 and J09 in their names and comments. These codes add nothing for a reader and suggest an execution order the tests do not depend on. The names and comments should describe only what each test covers, without the codes, so they read clearly on their own.

Right now CatalogosTest has three @Test methods, j07CatalogosDePerfil, j08CatalogosDePagoMonedaYCalendario and j09ConceptosGenerales. The class Javadoc opens with "J07-J09:" before the description of what it covers. GeografiaTest, DomicilioTest, EmpresaTest, EventoTest and ImpresionTest follow the same pattern with J04, J05, J06, J12 and J14. The prefix names a test by a position in some numbering scheme instead of by its content. Since each method builds its own fixtures through Crud.recorrer or the service beans, probably nothing relies on ordering. The prefix is just noise, and it invites someone to assume order matters.

I will remove the code from each method name, lower-casing the first remaining word so it stays a normal Java method name, for example catalogosDePerfil. I will also drop the "Jnn:" lead from each Javadoc and capitalize the first word of what remains. The method bodies, fixtures and assertions stay as they are. These are JUnit tests picked up by the @Test annotation, so renaming should not affect discovery. I still need to check whether a build script, suite class or documentation lists the methods by their old names. No new test is needed. The existing tests should run and pass exactly as before, now under the descriptive names.